The fund screens are hard to maintain and to test. Each purchase, convert and cancel flow gates its "next" step behind its own differently named pre-submit check, so the same rule is spelled several ways. The list screens also override differently named title hooks. In the multiple-convert screen, the account, fund and company lists are untyped, and the small helpers for amount parsing, fund-code lookup and company picking cannot be reached from tests. I want one consistent pre-submit validation used the same way everywhere, typed lists, and those helpers testable, with no change to what users see.

Today, when `AppConfig.getUpdateCheck()` is on, the multiple-convert screen copies `convertData4` into `convertData` and calls `checkNtuhTrns(this)` before opening the apply screen. It returns early when that call fails. The name is unclear, and the sibling flows do the same thing under other names: `checkDeviceBound`, `checkSecurity`, `checkBeforeNext` and `checkFunctionAvailable`. Each passes the activity to itself as an argument. I plan to route every one of these call sites through a single `validateInput()`, probably on the shared `WaitingScreen` base. Subclasses can then override one hook, and callers no longer pass `this`. The early-return shape stays the same at every site, so a failed check still blocks the next screen. The list activities' `getScreenTitle` and `getHeaderTitle` overrides are unified to `getTitleText` in the same spirit. The base list class still needs a look so that it declares that hook and no longer declares the old ones.

The raw collections are the next problem. `trnsAcctList`, `fundList2` and `companyList` are plain `ArrayList`, so every read needs a cast. I type them as `String`, `PurchaseParams` and `PurchaseOption` to match the typed caches now used in `PurchaseActivity`. I still need to check every `add` and `get` on these fields, including in subclasses, because any wrong element type now fails at compile time instead of at a cast. Casts that become redundant can go.

For testing, I relax `parseAmount`, `fundCodeOf` and `pickCompany` from private to package-private. The enums `ListType` and `ItemListKind` get the same treatment so tests in the same package can name them. I considered reflection, but it would leave tests fragile against renames.

Tests should pin down a few behaviours. `parseAmount("")` must give 0.0, and a numeric string must parse normally. `fundCodeOf` must return "" for a slot with no entry in `selectedRisks`, because the duplicate check relies on that, and the stored fund code otherwise. `pickCompany` must show the company dialog only when `companyList` is non-empty, and otherwise query the fund list again. Finally, when `validateInput()` returns false with the update check enabled, the apply screen must not open.